The bid card still lacks its body. Under the header it should show the shipment's category tab with the loading time, then a row with the bid count and the time left on the bid window. Time left should read as hours and minutes, and an expired window should show zero, not a negative value. The weight formatter is also now used from the shared common utilities.

Today this file holds the shipment helpers and `statusColor`, but nothing lays out the middle of a bid card. `formatWeight` is imported from `util`, and since it now comes from `com.brisaza.common.util`, the import has to follow. I'll add a small composable that takes the `ShipmentModel` and stacks `BidCategoryLabel` over `BidStatsRow`, using the same `_8sdp` bottom and horizontal padding as the rest of the card. I'll keep `showSelectTrip`, `useCounterOffer` and `preferenceManager` in its signature so callers can pass the card's state unchanged, even though the body doesn't use them yet. Whether both child composables already exist with these signatures still needs a look.

For the countdown I want a plain function I can test outside compose. It clamps millis at zero, converts to whole minutes by integer division (so leftover seconds are dropped) and formats as hours plus zero-padded minutes. Hours are not capped, so a 30-hour window reads as "30h 00m". A test should pin down negative input and 0 both giving "0h 00m", 59,999 ms giving "0h 00m", 3,780,000 ms giving "1h 03m", and a value over a day.